When a request times out at the socket level, our observers report it to onFailure as a non-network error. The comments even note this. A read or connect timeout is a network problem and should be flagged as one, so callers can show the right message or retry.

In BaseEncryptObserver.onError, the network-error check passes true to onFailure only for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. java.net.SocketTimeoutException does not descend from java.util.concurrent.TimeoutException, so a socket timeout drops to the false branch. The comment above the check says as much. I'll add SocketTimeoutException as its own instanceof clause rather than widening to a broad parent type. A broad parent like IOException would sweep in unrelated failures that should stay non-network. I'll also drop the comment sentence that now describes the old behaviour.

The same check is copied into several observers: BaseObserver and another BaseEncryptObserver/BaseObserver pair. Each one needs the same clause and import, or behaviour will differ depending on which observer a caller uses. In ObserversTest, the onError(new SocketTimeoutException()) case currently expects "failure false". It should now expect "failure true" for both observer flavours. Every other expected call should stay as it is.